When a horn message pops up on the main button layer, a nickname or message containing characters such as <, >, & or quotes is not shown as typed. It gets mangled or treated as formatting. Horn banners should show the sender's nickname and message text literally, whatever characters they contain.

In the horn animation path, the code strips the brackets from args, inflates horn_animation_item, and passes the raw "nickname:args" string to EmojiTextView.setNoClickText. That method probably runs its input through HTML-style parsing to render emoji and spans. If so, user-controlled text with markup characters is read as markup, not shown as characters. I plan to wrap the whole concatenated string in TextUtils.htmlEncode before handing it over, which means adding the android.text.TextUtils import. That encoding turns <, >, &, ' and " into entities, which the parser then shows literally.

I am escaping at this call site and not inside setNoClickText, because other callers may rely on passing real markup to it. One thing still needs a look: whether EmojiTextView marks emoji with any of these characters. If it does, encoding would break emoji rendering in horns.

A test should put "<b>x</b>" or "a&amp;b" in the nickname and in the message. It should check that the banner shows those strings exactly, and that plain text and emoji still show as before.